Intent extra keys are read from a shared class whose name, `BA`, says nothing, and whose members (`iA`, `context`) are equally unclear. One result tag is even read under two different names. Call sites should use a clearly named holder with descriptive key names, so readers can tell what each extra means.

Today BlockCaptureClickListener opens CharacterActivity with the character's cid under `BA.CHARACTER_ID`. The key names itself, but the class `BA` does not. Other callers are worse. Several finish() methods tag their result with the activity name through `BA.iA`, and MarketFavoriteNotificationSettingActivity uses `BA.context` for the same tag. Those members probably share one value, but the names hide that. I'm renaming the holder to `SharedConstants` and collapsing the activity-name aliases into `ACTIVITY_NAME`. The keys that already read well, such as `CHARACTER_ID`, `EXTRA_RESULT_SOURCE` and `FROM_PURCHASE_FLOW_TAG`, keep their names.

The string values must not change, because senders and receivers are compiled separately from the key names. Before merging `iA` and `context`, I still need to confirm they hold the same string. In this listener only the import and the one putExtra reference move. CharacterProfileJobsTest also builds CharacterActivity intents with this key, so it switches over too. It should still pin down that a profile opened this way loads "c002" as Bram Kettle.